The red packet test checks that Ann's wallet balance drops after she sends a packet and confirms it with her code. It never checks that her open chat with the recipient then shows the packet. That on-screen result is what a user actually sees, so the test should assert it.

The test in RedPacketJobsTest drives Ann through sending a red packet and entering the code "246810". It waits until her last fragment is the chat, chatOfAnn, and checks that her USDT balance is 4. It asserts nothing about what the chat displays. The money side is covered, but a regression where the packet message never appears in the open chat would go unnoticed.

I'll reuse the test's existing find helper on chatOfAnn.getFragmentView() and look for the text "Attach redpacket: Happy new year". The message probably arrives asynchronously, so the view may not contain it yet when the fragment switches. For that reason I first call ServerCall.idleUntil until the text is found, and then assert it with assertNotNull, which needs a new static import. The later part of the test, which plays the envelope's sound, stays as it is.